The login screen's bindings force `loginContentWrap` into a specific layout class: `ConstraintLayout` in portrait, `LinearLayout` in landscape. Enabling only needs a plain view, so this cast can throw if the wrapper's type differs from the expected one. Enabling and disabling the content and register button while a login is in progress should work whatever container the layout uses. The field comments should also use named ids, not bare numbers.

When the `0x86` dirty bits are set, the portrait binding casts `loginContentWrap` to `ConstraintLayout` and calls `setEnabled` with `viewModelInProgressGetInProgressNot`. The landscape binding does the same but casts to `LinearLayout`. `setEnabled` is a `View` method, so the cast adds nothing. It only ties the binding to one container class, and if the wrapper is any other type the cast fails. I call `setEnabled` on the field directly and drop the `ConstraintLayout` import. The progress bar visibility and the register button enabling stay as they are. This assumes the base binding declares `loginContentWrap` as a type that exposes `setEnabled`, probably `View`, which I still need to check. I prefer removing the cast to switching it to another concrete class, because any concrete class would break the same way on the other orientation. The same reasoning applies to the handler casts in the session profile landscape binding, which change alongside this.

In `onChangeViewModel` the comment names field ids as 0, 29 and 30, while the code compares against `BR._all`. I am rewriting it to say `BR._all`, `BR.userLogin` and `BR.userPassword`, so it no longer depends on generated numbers. The masks `0xa2` and `0xc2` stay. A test should bind both orientations, toggle `inProgress`, and check that the content wrap and register button are disabled while it is true and enabled otherwise, with no exception.